The typhoon list filter checks its search query through opaque helper calls (W2.k_2.d0 and W2.k_2.U). Their meaning has to be guessed, and even the code comment can only say "when d0 is true". The filter should read plainly as: a blank query matches everything, otherwise a case-insensitive substring match on name, code or id. Behaviour must stay the same.

Right now the filter computes matchesQuery by calling W2.k_2.d0 on the query and, when that is false, W2.k_2.U on the entity's name, code and id with the flag true, stopping at the first hit. It then requires the category to equal TyphoonCategories.categoryOf when a category is selected. The logic is probably fine. The problem is that nobody can tell from these names that d0 means "is blank" and U means "contains, ignoring case". I'm reading them as those standard Kotlin string helpers. So I'll call kotlin.text.StringsKt.isBlank and StringsKt.contains with ignoreCase true directly, and rewrite the comment to say "blank". I'm not adding my own helper, because StringsKt already names the intent.

The short-circuit order stays name, then code, then id. The category check and the order-preserving loop don't change. The same opaque calls are used elsewhere, including d0, s0 for trim, s_2.N for endsWith and k0 for split, so those sites get the same swap. A test should pin three things. A whitespace-only query returns every entry. A mixed-case query matches on code or id alone. Input order is preserved when combined with a category filter.